TextLayout is hard to read. In layoutText the parameter and local have cryptic names (wi, s), and both wrapping routines declare locals that are never used (easy_lines, plus last_index and last_advance in the plain-text wrapper). These should be tidied up so the class is easier to maintain and compiler warnings go away. Text layout output must not change at all.

layoutText takes a width argument named wi and collects wrapped lines in an array named s. It then picks wrapTextPlain or wrapText depending on whether tags is null, and hands the array to block.setLines. I rename these to width and lines. The names are purely local, so no callers are affected and the logic stays exactly the same. In the wrapper with the outer while (index < length) loop, easy_lines is declared and never read. last_index and last_advance are reset each pass and, I believe, never used afterwards. The second wrapper has the same dead easy_lines.

Before deleting each one, I confirm it is not read or assigned further down in the method bodies I'm not changing. Otherwise the file simply won't compile, which is an easy failure to catch. Since the behavior is meant to be identical, the useful check is that layoutText with and without tags produces the same lines for inputs that contain explicit '\n' breaks and lines that need wrapping.